The settings storage factory checks its storageKey parameter through an unclear helper, n.e from g.g.b, which tells a reader nothing about what it checks. Other classes are moving to the standard Kotlin null-check helper. This factory should match them so the null checks read the same across the codebase.

KeyValueStorageFactory has three entry points. createStorage(key) builds a new SettingsStorage. The two a(...) overloads pass through to it, and the inMainProcess and inFullRequest flags are ignored. Each entry point first calls n.e(key, "storageKey"), and the only thing the file imports from that package is n. The name says nothing, so a reader can't tell it is a non-null parameter check. Other classes in the project that use n.e or Intrinsics.d are getting the same treatment, and this is one of them.

I'll import kotlin.jvm.internal.Intrinsics, drop the g.g.b.n import, and call Intrinsics.checkNotNullParameter(key, "storageKey") in all three methods. I'll keep the "storageKey" message text so any null failure still names the same parameter. I haven't confirmed the exact exception type n.e throws, so that needs a check. Nothing else in the delegation changes. A test should confirm that each overload rejects a null key and that a non-null key still returns a new SettingsStorage on every call.